When any app on the device is updated, the alarm app's package-replaced handler clears snoozes and reschedules alarms, because it only checks its own package name, which always matches. It should react only when the alarm app itself is replaced, by looking at which package the broadcast names. The test for that behaviour should send a broadcast shaped like the one Android really sends.

PackagereplaceReciver checks that the action is ACTION_PACKAGE_REPLACED and that context.getPackageName() equals "com.calrevel.alarmbear". That second check is always true inside this app, so an update to any other package also triggers the snooze clearing and rescheduling. Android puts the replaced package in the intent data as a package: URI, so the receiver should compare intent.getData().getSchemeSpecificPart() instead. The fix in the receiver itself is small.

The harder part is the test. packageReplacedClearsSnoozesAndSchedulesAgain currently sends a bare action intent, and its comment says Robolectric matches manifest receivers by action alone, so adding package data would stop the broadcast from matching. If I leave the intent bare, the new getData() call returns null and throws, so the test has to carry the data. Rather than dropping the data, I'll go through shadowOf(app).getRegisteredReceivers(). For the PackagereplaceReciver entry, I'll add the "package" data scheme to its filter, which probably mirrors what the manifest declares. Then I'll send the intent with Uri.fromParts("package", app.getPackageName(), null). The test should still show that snoozes are cleared and that the alarm is scheduled again. A companion case with another package's name would pin down that nothing happens in that case.